The audio player activity carries dead weight that makes it hard to read and review. Some calls have their results thrown away, such as reading the player-type extra from the state broadcast or asking an item whether it is live in the dialog path. One branch fetches the cache service and never uses it. A boolean is boxed by hand, and several variables have unclear names like "die", "item2" and "crlf". I want this code tidied so that each statement does something and each name says what it holds. Playback, sharing, track info and caching must behave exactly as they do now.

Reading through the activity, I find several statements whose results go nowhere. In the broadcast receiver's STATE_CHANGED handling, the PLAYER_TYPE extra is read with getIntExtra and the value is discarded. In the dialog-launch path, `ai.playerType.isLive()` is called and its result is ignored before `pendingTrackInfoItem = ai` is stored. At the end of the cache task's background method, there is an `else if (owner.playlist != null)` branch that only assigns `owner.audioCacheService` to a local and does nothing more. These are not bugs in behaviour. They are noise, and they mislead a reader into thinking the value matters.

Removing them is safe only if none of the calls has a side effect I rely on. getIntExtra on an Intent just reads the extras bundle. The isLive() call in the dialog path runs on the same `playerType` that onPrepareDialog later checks again, so dropping it loses nothing observable there. The caching branch's local assignment has no effect. The one thing worth noting is that `ptype.isLive()` would throw if `playerType` were null. Calling `item.playerType.isLive()` directly in the condition keeps that same dereference, so the behaviour stays identical.

For the boxed return I replace `new Boolean(changed)` with plain `changed` and let autoboxing produce the Boolean. The method's declared type is probably Boolean, given the explicit boxing there now. Autoboxing gives `Boolean.valueOf`, which returns cached instances rather than a fresh object. That difference would only show if some caller compared the result by identity, which would be odd. I should still check the onPostExecute consumer to confirm it unboxes or uses equals.

The renames are pure readability. The listeners named `die` in onPrepareDialog become `listener`, both the Shoutcast listener in the live branch and the StreamMessageListener shared by the asset and stream tasks. Each is its own local in a separate branch, so the name does not clash. In the share path, `item2` becomes `serviceItem`, since it is the service's current item. In showTrackInfo, `crlf` becomes `lineSeparator`, which is accurate because it holds `System.getProperty("line.separator")`, not necessarily CR-LF. I rename locals rather than restructure the logic. Folding the `ptype`/`isLive` locals into the condition is the only reshaping, and it is local to one if.

The same kind of cleanup belongs in nearby files that change with this. In the playlist IntentService, a method builds `Playlist playlist = null` and returns it, and that becomes a direct `return null`. In InterstitialHelperBase, a StringBuilder is built in the unregisterReceiver catch block and thrown away, so it goes while `e.printStackTrace()` stays. A comment there also gets corrected to name PlaybackState, since the switch is on `AudioService.PlaybackState.valueOf`. None of these change control flow.

A test here should pin down that behaviour is unchanged. The share text should still be the "listening to" title plus a space and the current item's URL when one exists. The track-info dialog should still start a Shoutcast lookup for live items with a new URL, and an asset or stream info task otherwise, each calling showTrackInfo with the item. The shoutcast info text should still be lines joined by the platform line separator. The cache task should still report `changed` correctly to its caller. A malformed or missing STATE extra should still throw from valueOf as before, since this cleanup does not touch that.